The cloud repositories build their HTTP failure messages through different helpers that live in scattered packages. The post repository also extends a base class outside the package the other repositories use. I want one shared helper and one consistent base so failures read the same everywhere.

Today the post repository gets `ErrorMessages` from `app.core.main.data.mapping.cloud.error` and extends `app.core.main.domain.base.repository.PostRepository`. The category list repository instead imports a separate `ErrorMessages` from `app.client.core.cloud.dao.retrofit.error` and extends a base in `app.data.repository3`. Two helpers can drift apart in wording. I am adding one `ErrorMessages` in `app.cloud.error`. It formats a failed reply as "HTTP", then the code and reason, then the error body after ": " when one exists. If the body cannot be read, it gives a fallback that includes the exception's message.

I offer both `fromResponse` and `errorMessage`, plus an overload for the unclearly named `f0.n` wrapper. That way existing call sites probably keep compiling with only the import changed. I still need to check which method names the old helpers exposed. I also need to confirm that the `app.data.repository3.PostRepository` base declares the methods this class overrides, and find the other files that import the old helpers. Tests should pin down the message text in three cases: with an error body, with no error body (no suffix at all), and with an unreadable body.